The bridge order-free screen keeps only its own screen-scoped view model. It has no access to state that the rest of the bridge set-up flow shares. The order-free step and the later steps of that flow should see the same set-up state, so that data gathered in one step is still available to the next.

Right now BridgeDoorOrderFreeFragment gets BridgeDoorOrderFreeViewModel from a ViewModelProvider scoped to the fragment itself. That view model is gone once the fragment is gone. Nothing on the screen holds anything that outlives it or that a sibling step such as BridgeDoorOrderFreeDoneFragment could read. To give the flow a common store, I'm adding a public BridgeViewModel field. I obtain it next to the existing view model, but scope it to requireActivity(). That way every bridge step in the activity gets the same instance. A navigation-graph scope would also work, but activity scope is the simplest choice that the existing provider code supports. The done fragment gets the same field.

The lookup happens in the lifecycle method that already attaches the observers, so requireActivity() is safe to call there. For now I'm only obtaining the shared model. Deciding what to read from it or write into it still needs a look. A test should check that both fragments receive the identical BridgeViewModel instance when they run in the same activity.